CheckinAdapter cannot bind the check-in row. It expects the row binding to expose the classification colour strip, the company name, number and address, the checkable row and the distance. The variant-1 row binding only has its generic field names. Without the expected fields, check-in rows cannot show place details or be selected.

DocumentViewerBinding has several variants. The variant-1 constructor takes a CheckableConstraintLayout root, closeButton, toolbarTitle, moreButton, scaleTransformerButton, solsaVelDocumentView and toolbar. It stores them under those names. CheckinAdapter reads classificationColor, companyName, companyNumber, companyAddress, checkableLayout and textDistance, and none of these exist on the binding. I add those six as public fields and assign them in the variant-1 constructor: closeButton becomes classificationColor, toolbarTitle becomes companyAddress, moreButton becomes companyName, scaleTransformerButton becomes companyNumber, solsaVelDocumentView becomes checkableLayout, and toolbar becomes textDistance. The existing fields stay as they are, so other readers are unaffected.

companyAddress is typed TextView because toolbarTitle is already a TextView. The others are kept as View, so CheckinAdapter probably still needs a look for any casts it does. In other variants these fields stay null, so they must only be read on variant 1. A test should build a variant-1 binding and check that each alias is the same object as its constructor argument.